The school list screen has several problems. It crashes when no user is logged in, because it reads the user's UUID to build the volunteer and major-first save requests. When a duplicate wish for the same school is found, it is deleted using the wrong identifier. Pressing back with an unfilled volunteer sheet cleans up but then still lets the default back handling run. All three should behave correctly.

Two request builders call getUuid() straight on a user object. The first is DataManager.getUser(context) in the volunteer request. The second is the captured user in the majorFirst save callback. getUser can probably return null when nobody is signed in, and then the screen throws a NullPointerException. I'll keep the user in a local, check it for null, and only add userUuid when there is a user. The request is still sent without it rather than skipped, so volunteerId, batchScoreId and majorName still go out. Whether the server accepts a request with no userUuid still needs a look.

In the duplicate loop, a matching schoolUuid with a different volunteerName triggers deleteRepetitionVointeer(getVolunteerId()). The delete presumably needs the wish's own identifier, so I'll pass getWishUUID() instead. In onKeyDown, when !isFill, deleteNullVointeer() runs and then control falls through to super.onKeyDown, so the activity may close before the cleanup request finishes. Returning true there consumes the key and leaves leaving the screen to that flow. I should check that deleteNullVointeer or its callback actually finishes the screen, or back will look dead. Tests should cover a null user with no crash, the delete being called with the wish UUID, and back with an unfilled sheet not running the default handling.